Several tests check a decoded instruction's opcode against bare integers like 7 and 18. A reader cannot tell which instruction is meant, and the tests would silently drift if opcode values were renumbered. Class comments also begin with unexplained tags such as "J23". The tests should name the instruction they expect and read cleanly on their own.

Right now the location request test asserts that `new ReqReportLocation(app, band.receive()).getOpCode()` equals 7. Other tests do the same, with 18 for `IndQueryFeature` and 7 again via `Instruction.decodeOpcode`. Those numbers copy protocol values into each test, so the tests and the protocol can fall out of step, and a reader has to look the value up to know what is expected. I want each assertion to name the instruction. So I compare against the protocol's own named constants, `OpCode.REQ_REPORT_LOCATION` and `OpCode.IND_QUERY_FEATURE`, importing `OpCode` from the instruction package in each test. I still need to confirm that those constants hold 7 and 18, so the assertions keep meaning the same thing.

One alternative is a local constant in each test class, but that only moves the duplication around. A second is to assert the decoded class type, but that drops the opcode check the tests exist for. I also remove the leading "J23", "J27" and "J5" tags from the class comments, since they mean nothing to a reader. Apart from that, each test's behaviour stays as it is.